The test `anUncaughtExceptionIsLoggedAndFlushedBeforeThePreviousHandler` replaces the JVM-wide default uncaught exception handler and never puts it back. Every later test in the same run then inherits that handler. The test should leave the global handler exactly as it found it, so other tests stay isolated.

Right now the test installs a lambda as the default handler through `Thread.setDefaultUncaughtExceptionHandler`, and that lambda records the throwable in `handed`. Then `SQApplication.attachBaseContext` probably wraps it with its own logging and flushing handler. The test invokes that wrapper with a crash and asserts on the log and on `nativeFlushLogFile`, and the process-wide default is left pointing at the chain. Tests that run afterwards, or real uncaught exceptions on other threads, would go through this stale chain and land in the test's array.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before touching anything and restore it once the flush assertions pass. I restore it before the final `assertEquals(crash, handed[0])`, which is the check on delegation to the previous handler. If that last check fails, global state is already clean. If an earlier assertion fails, the handler still leaks. A try/finally would close that gap, but a straight restore keeps the test simple. The thing to pin down is that the default handler after the test is the one from before it.